When a chat has already been rated and the operator then sends a questionnaire and resolves the chat, the questionnaire form must work end to end. Today the answer to a select question such as "Вопрос решён?" probably reaches the operator as the whole option object rendered as text, not as the option's key. The client should send the option key (for example "yes") along with free-text answers like the comment. This needs a test covering the full flow.

The questionnaire's select sends the string form of whatever option it holds. That option is a ChatAttributeClassifier, a Kotlin data class with key and title. Its default toString produces the class name with both fields, so the stored answer for "solved" is probably that long text rather than "yes". I override toString on ChatAttributeClassifier to return key and update its doc comment to say this. The other route would be to change the select code to read .key explicitly. The data class itself, though, will then say its string form is what the questionnaire sends. Overriding toString also keeps any adapter that shows or compares options by their string working unchanged. That last point is an inference and still needs a look at where titles are shown, so that no label switches to displaying the key.

The test in EndingJobsTest goes through the real sequence. It rates the chat with 5 and waits for the rating_button drawable to become nchat_rating_activated. Then the operator asks for the questionnaire and resolves. The test checks that the form shows its heading, the required "Вопрос решён? *" and "Комментарий". It types into the comment row found in attributes_recycler, submits, and waits for questionnaire_thanks_view. It then reads questionnaireAnswers under the operator lock. It pins "Всё понятно" for comment and "yes" for solved without touching the select. That relies on the select starting on the "yes" option, which I should confirm. The test needs the RecyclerView import.